The serial-number description built by getSnDesc() in CandyInfo treats game_sn_title as part of the format pattern, so a title containing % characters can break formatting or render wrongly, and a null title prints "null". It should always show the literal title, with null shown as empty.

Right now getSnDesc() concatenates game_sn_title into the format string and passes only the gift name from GameInfoManager and game_title (null mapped to "") as arguments. Because the title becomes part of the pattern, any % in it is read as a format specifier: something like "100%" probably throws or garbles the output. On top of that, a null game_sn_title is concatenated as the text "null", unlike game_title, which already gets a null-to-empty guard.

I'm moving game_sn_title out of the pattern into its own %s placeholder, giving a fixed "%s%s【%s】", and applying the same null-to-empty guard used for game_title. Escaping % inside the title would also work, but that is clumsier than a plain argument. I also update the comment. With "A", "B" and a null game_title the result stays "AB【】". A test should check a title containing %, a null game_sn_title giving an empty prefix, and that ordinary output is unchanged.